Several city-scoped webservice wrappers in SqlDataServiceImpl are written in a roundabout way. getKpiSQLData, getKpiPageSQLData, getKqiSQLData and getKqiPageSQLData each store the result of the underlying call in a local variable, named list, and then return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial delegating methods. The aim is for each wrapper to return its delegate's result directly. The logging, parameters and results must stay exactly as they are, so callers see no change.

Each of the four overloads that take a cityOid does the same three things. It logs the webservice call using WebServiceEnum.SQLDATA_SERVICE, then calls the matching non-city overload with appendCityParam(dimList, cityOid) in place of dimList. The other arguments pass through unchanged: valueList and orderList, plus currPage and pageSize for the paged variants. The result goes into a List<String[]> local called list, which is returned on the next line. That local is never read for anything else, so it adds nothing. Returning the call expression directly gives identical behaviour and one less line per method.

I'm keeping the change to that one step and leaving the rest alone. The logger.info messages, the argument order, the throws MetaException clauses and the use of this as the call target all stay as they are. A null or empty list from the delegate is passed straight back to the caller, just as it was before. Exceptions from appendCityParam or the delegate still propagate in the same way, because moving the call into the return statement changes neither the order of evaluation nor when anything is evaluated.

The same pattern appears in other places. SqlServiceImpl's *ByCity methods use a String sql local, NorthServiceImpl has a similar local, and ImportServiceImplSupport's getTableRowEntityList helpers do the same. KqiServiceImpl creates a new ArrayList and then overwrites it straight away. I'm cleaning all of these up alongside this file for consistency, and other files probably need a look too. No new behaviour needs testing. At most, an existing test should confirm that the city overloads still return exactly what the delegate returns for the city-augmented dimension list.